The view holders in the preferences adapter still cast every result of findViewById to a concrete type, such as TextView, LinearLayout, SwitchCompat or ImageView. These casts are redundant now that the lookup infers its return type from the field being assigned. They make the constructors noisy, and the IDE and lint probably flag them as redundant casts. The same cleanup is going through the notification and news adapters. The preference adapter's header, clickable, switch and footer holders should read the same way. Behaviour must not change: the same views bound to the same fields.

Each view holder in PreferenceAdapter looks up its child views in the constructor and wraps every lookup in an explicit cast. Examples are (TextView) for the title and description, (LinearLayout) for the container, (SwitchCompat) for the switch and (ImageView) for the footer image. The header, clickable, switch and footer holders all follow this pattern. Since findViewById became generic, the assignment target drives type inference. The cast adds nothing the compiler does not already do. The notification and news adapters are being updated to match, so this file should follow for consistency.

The fix is mechanical. I drop the cast and leave each assignment, field and resource id exactly as is. Every field has a concrete declared type, so inference resolves to that type with no warnings. One alternative would be to switch to view binding or data binding. That is a much larger change, touching layouts and build configuration, and the other adapters in this batch don't do it either.

The only edge cases are places where the cast carries meaning. One would be a lookup passed straight into a method call rather than assigned. There inference could pick View or fail, and the cast must stay. In these constructors every lookup is a direct field assignment, so none qualifies. Runtime behaviour is the same. A wrong view type would still throw a ClassCastException at assignment, just from the implicit cast the compiler inserts. The click listener on linearLayoutContainer in the clickable holder does not change. The PreferenceClickableViewHolder still wires its listener to the same container, so no new test is needed. The existing UI or adapter tests that inflate each view type and check that the holders bind should still pass. A compile with lint confirming no redundant-cast warnings remain is a reasonable check. Whether the cast classes' imports are still used elsewhere in the file needs a look before removing any.